ProgramHandler keeps its parsed programs and their ids in raw, untyped lists. Callers of getValue get back a raw List and must cast every element, and the compiler can't catch type mistakes. The handler should expose properly typed program data, so that callers and the handler itself need no casts.

Right now `list` and `programIdList` are raw `ArrayList`s. `getValue` walks `list` by index, casts each entry to `ProgramInfo`, and calls `setpId` with the i-th element of `programIdList`, also cast to `String`. The only cause of the casts and unchecked warnings is the missing type parameters. I'll parameterise the fields as `List<ProgramInfo>` and `List<String>`, and make `getValue` return `List<ProgramInfo>`. The casts in the loop then go away.

This is part of a broader cleanup. Elsewhere, casts on `bean.getList()` results and dead locals are being dropped as well. I'm keeping the pairing by position exactly as it is: the i-th program gets the i-th id, and `programIdList` must still have at least as many entries as `list`. I'm not changing that contract here. Callers that cast the result of `getValue` probably need a look, and their casts can be removed. A test should parse a small program XML and check that each `ProgramInfo` carries the matching `pId`.